The home page banner carousel treats banner entries as user profiles. The items coming back for the "banners" key are probably banner records, so the casts in the home page code do not match and the carousel and the banner items added to the travel list can break. Banner handling should use the real banner type throughout, as the other banner screens are moving to. Horizontal swipes on the banner should also not start pull-to-refresh, so the two gestures stop fighting.

Today HomePageFragment builds a UserProfile array from bannerList, casting each element to UserProfile, and hands it to bannerGallery. When it reads the "banners" entry from the response data, it loops over the list as ArrayList<UserProfile> and copies each item into travelList. If the parser is probably producing Banner objects for that key, both casts fail at runtime. The empty case is different: it passes null plus the default home_banner_default_bg drawable with a 4000 interval, and that path needs no change. The related click callbacks are switching to read Banner fields such as getBizNo and getLinkUrl, so the element type here has to agree with them.

I will switch the array, the per-element cast and the loop type to Banner rather than converting banners into UserProfile objects. Keeping a converter would just hide the mismatch, and the listeners now expect Banner anyway. The cast to ArrayList<Banner> is unchecked, so a wrong element type would only surface when an element is read. I also have to confirm that BannerGallery.initBanners accepts a Banner array and that MixedTravelAdapter can render a Banner held in travelList. I will keep the loop variable name and leave the always-true emptiness check alone. Neither affects behaviour.

On the refresh layout, setXScroll goes away in favour of disableWhenHorizontalMove(true), which probably matches the pull-to-refresh library's API. The resistance, ratio and close-duration settings stay as they are. A test should feed a parsed banner list and check that the gallery receives Banner instances in order and that travelList gets each one. It should also confirm the empty list still shows the default drawable, and that a horizontal drag across the banner does not trigger a refresh.